RankingFragment still wires its views, tab navigator and pager binding through a set of in-house helper classes: an annotation binder, an injector, a tab navigator and an indicator helper. Other screens and adapters in the project are moving to the xUtils view-injection library and the MagicIndicator library's own navigator and pager helper. While this fragment keeps the old helpers, the project carries two parallel ways of doing the same thing, and the old classes cannot be dropped. The fragment should bind its views and drive its tab strip the same way the rest of the app does, and behave exactly as it does today.

Right now RankingFragment marks about two dozen public view fields with @BindView and a numeric resource id, from ivRefresh down to tvEmpty. In onCreateView it inflates layout 2131427658 and calls ViewInjector.inject(this, rootView) before touching viewPager, refreshView or searchContainer. recyclerView has no annotation and is assigned by hand, and magicIndicator is looked up by id right after injection. Later, initMagicIndicator builds a TabNavigator with a TabNavigatorAdapter, sets it on magicIndicator and calls MagicIndicatorHelper.bind(magicIndicator, viewPager) so that tab taps and page swipes select the same position.

Nothing is broken in behaviour. The need is consistency. Sibling classes are switching to com.lidroid.xutils ViewUtils.inject with @ViewInject on their holders and fragments. That includes RankFragment, which replaces an unclear td.d_2 annotation, and the free, sale and homework-message list adapters. RankFragment also pulls in ViewPagerHelper and CommonNavigator from net.lucode.hackware.magicindicator. This fragment already imports MagicIndicator from that package, so using the library's own navigator and pager helper fits better than keeping local copies. The same applies to the density and item-animator helpers. RankFragment takes DensityUtil from util, so I point this fragment's DensityUtil import there as well, and RecyclerItemAnimator moves to the animator package.

I am doing a straight swap of annotation and call site, not a move to findViewById everywhere. findViewById would work, but it scatters two dozen lookups through onCreateView. It would also break with how the other files are being converted. @ViewInject takes the same int value, so every numeric id stays exactly as it is and the field set is unchanged. ViewUtils.inject(this, rootView) keeps the injector's place in onCreateView, so the fields are still populated before viewPager, refreshView and searchContainer are used. CommonNavigator accepts the same getActivity() context and setAdapter call. I should check that TabNavigatorAdapter extends the library's CommonNavigatorAdapter and not some local base tied to TabNavigator. If it does not, its superclass has to change as well. RecyclerItemAnimator and DensityUtil in their new packages need a check that their method signatures match what this file calls.

There are edge cases to check. xUtils injects by reflection on annotated fields, so the fields must stay non-final, which they are as public fields. An id that no longer exists in layout 2131427658 would leave its field null just as before, so nothing there changes. The comment above the inject call still says "@BindView", and I should update it to name the new annotation so it does not mislead. recyclerView and magicIndicator are still assigned by hand and are unaffected.

Beyond this file, the old app.bind, app.inject, app.navigator, app.indicator and app.anim / app.density helpers may still have other users. Once every caller is moved they can be deleted, but I should search the project before removing them. The build also needs the xUtils dependency on the classpath, and the MagicIndicator artifact must include the buildins commonnavigator package.

A test should inflate the fragment and assert that every annotated field is non-null after onCreateView, since injection order matters there. It should also select a page on viewPager and check that magicIndicator follows, and tap a tab and check that the pager follows. That confirms ViewPagerHelper.bind gives the same two-way sync the old helper did. The indicator background should still be #f9f9fa.